The payment check click listener reads the session's amount holder through a notifier field that is being renamed elsewhere in the codebase. The listener must keep compiling and must keep rounding the typed amount to the session currency's scale exactly as before.

Right now the listener gets the session app from the screen's toolbar host. It takes notifier.amountHolder, parses the text in amountEdit with Long.parseLong, and rounds the result with DialogUtils.roundToScale using the holder's scale. The notifier's field is now called result. Since this file still points at amountHolder, it will stop compiling. The fix is a one-line rename of the field access. I'm keeping the local variable name amountHolder because it still describes what the value is. Behaviour stays the same: the same object is read and the same scale is used. Non-numeric text still throws NumberFormatException, which is what the existing comment says.

Other code that reads notifier.amountHolder probably needs the same rename. I'll search the project for it instead of assuming this is the only place. A test should check that a typed whole number is rounded to the scale taken from notifier.result, and that the date parsing path still works.